The diary-form screens have no test for deleting a form. A diary form that has not yet been sent to the server should be deletable from its editor (requirements J30e and J30f). Choosing Delete should ask for confirmation: No keeps the form, Yes removes it from the local registry and closes the editor. A form the server already has should not offer Delete at all. Without tests, either rule could break quietly, and a user could lose a form the server holds or be left with one they cannot remove. Tests are wanted for both cases.

The view-screen test class opens the server's diary form the way the list does and checks the Actions menu. Its existing tests cover emailing, including the check that the "email" store stays empty when the user backs out. Nothing reaches the editor, so deletion and its confirmation are untested. Because the form loaded in setup comes from the stub server, it counts as already sent. That makes it the right fixture for the negative case. The positive case needs a form that exists only locally.

To get an unsent form, I do what the app does. I build `EditDalroTraFormActivity` with `PROJECT_ID`, the diary `HUB_REGISTRY` taken from the view's intent, and `IS_NEWLY_CREATED_FORM` set to true. I save it through `menu_form_save`. I then read it back with `RegistryDatabase.findDalroTraForm` using the editor's `getWelsaZa().getId()`. Finally I rebuild the view activity from a copy of its original intent, with `HUB_REGISTRY_FORM` replaced by that record. This keeps the path honest: the form reaches the editor from the view screen, not from a hand-made intent that might skip fields the view normally supplies.

Both tests share one helper. It chooses "Edit Form" through the existing `chooseAction` helper and takes the intent from `getNextStartedActivityForResult`. It builds the editor from that intent and keeps it in a field so the test can check `isFinishing` later. It then returns the visible "Delete" item, or null if there is none. I build the menu myself with a `RoboMenu` and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. I avoid `clickMenuItem` by id here because the rule under test is visibility. Clicking by id would probably fire the handler even when the item is hidden, which would pass the sent-form case wrongly. Matching on both `isVisible()` and the title "Delete" ties the test to what the user actually sees. It also means I don't have to depend on an id I haven't checked.

The unsent test sends the item to `onOptionsItemSelected` twice. The first time it presses the negative button on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper, and asserts the record is still in the database. The second time it presses the positive button, idles again, asserts the record is gone, and asserts the editor is finishing. Running No before Yes on the same record shows that No really does nothing, rather than leaving a test that only ever saw Yes. I idle after each click because the delete or the finish may be posted rather than run at once.

The sent-form test asserts that the helper returns null. It covers both failure modes: no Delete item at all, or one that exists but is hidden. One thing still needs a look: whether the editor decides "sent" the same way the fixture implies. If that flag comes from somewhere other than the server's record, the negative test could pass for the wrong reason.

No production code should need to change. That holds only if the editor already gates Delete and confirms it this way. If it doesn't, these tests will show it. The new imports are `RoboMenu`, `ShadowAlertDialog`, `DialogInterface`, `MenuItem`, `RegistryDatabase`, `EditDalroTraFormActivity`, and the null assertions.